Lookup of the current foreground activity is split between ActiveActivityHost and BaseActivity, and callers import one or the other. The goal is to consolidate it in one place on BaseActivity so every caller, including OAuthManager's sign-out path, resolves the active activity the same way.

Today OAuthManager.signOutUser asks ActiveActivityHost.getActiveActivity() for the foreground activity. If there is one, it hands that activity to loginManager.signOutAndGoHome. Otherwise it falls through to a run block for the application-context case. Other callers do the same thing: RefreshAccountListener, AccountRefreshActivity, PreSignInActivity, the playlist dialogs, RunActionsHelper and LoginManager. AccountRefreshActivity even imports both classes. I want one owner, BaseActivity, so there's a single type to reason about.

In this file the fix is just the import and the call site. The nullable result and the fallback branch stay exactly as they are. The wider job is bigger. RunActionsHelper's runPendingActions and performAction take an ActiveActivityHost parameter, so those signatures have to switch to BaseActivity. I also need to check how BaseActivity sets and clears the active-activity reference and what becomes of ActiveActivityHost afterwards. A test should confirm that sign-out still goes through signOutAndGoHome when an activity is active, and through the fallback when none is.